The booking flow falls apart when Android recreates a screen, for example on rotation or when the system restores the app. If the menu is recreated while a food-item dialog, the cart or a special-offer dialog is open, those dialogs do not come back properly and can take the menu fragment down with them. The booking result in the user screen also has to survive a rotation and still show the booked time range and the total. Separately, once the list recycles the row of an expired offer, a valid offer drawn into that row stays disabled. All of this should just work.

The menu opens several dialogs over the browse screen: the item dialog from a category list, the cart from the cart button, and the special-offer dialog from the offers tab. I suspect they are probably handed their data through constructors or setters and not through their arguments. When the fragment manager rebuilds them after recreation, they come back empty or throw, and the menu fragment in activity_menu_browse_fragment_container never gets re-added. The cleaner fix is for each dialog to keep what it needs in arguments, or to rebuild from state the host can recover. Locking orientation or declaring configChanges would only hide the problem, because process death would still break the dialogs. The user screen that shows the booking result, started from the preview's continue button, probably has the same flaw and needs the same treatment. The other changed tests hint that the reservation preview and the event planner's edit dialog follow the same pattern, but each one still needs a look.

The expired-offer row is a view-recycling bug. The adapter disables the view when an offer has expired, shown by the "Ponuda je istekla" title, but it probably never sets it back to enabled. When a convertView is passed in, getView has to reset enabled state every time, not only in the expired branch.

For the tests, I reuse the expired row as the convertView for position 0 and assert the result is enabled. I add a test that opens an item dialog, restores, opens the cart, restores, opens an offer, then restores again, and checks that the fragment in the container is still added. Finally, in the booking flow I restore the UserActivity started from the preview, so the time range and "11.50 KM" checks run against a recreated screen.